JuspayRes picks its JSON key overrides for status_id, order_id and payment_links from the in-house JsonFieldName annotation. The app is moving its models to Gson's field naming, so these overrides need to be ones Gson honours when it parses Juspay payment responses.

Right now JuspayRes marks statusId, orderId and paymentLinks with JsonFieldName so that they map to "status_id", "order_id" and "payment_links". id, status and returnUrl have no override and use their field names as keys. If Gson parses this class, it probably ignores JsonFieldName and looks for "statusId", "orderId" and "paymentLinks". Those keys are absent from the payload, so the three fields would stay null. The fix is to put Gson's SerializedName on each field with the same value and change the import to match. I also update the class comment so it names the new annotation. statusId stays a String, so no type conversion comes into play.

The same swap is happening across the other models, including ChatNotificationModel, UserDetails, AccDetail and NotificationDetail. Where a model used JsonExposed, Gson's Expose takes its place, so I'm keeping the approach the same everywhere rather than writing a custom naming policy. I also need to check that nothing still reads JsonFieldName by reflection, for example a custom parser, and whether the JsonField and JsonListField markers that remain on other models are still needed. A test should parse a sample Juspay response with Gson and confirm that status_id, order_id and payment_links populate their fields. It should also confirm that returnUrl is read only from the key "returnUrl".